The collect (star) button view drives its Lottie animation through calls with unclear single-letter names. It is hard to tell what each call does, and the view is tied to whatever those names resolve to. It should use the Lottie animation view's ordinary, readable API instead. The collect and uncollect animations should behave exactly as they do now.

Right now CollectElementView calls four unclear methods on collectLottie. It registers its Animator.AnimatorListener through a(...). In playCollectAnimation and playUncollectAnimation it checks i(), calls j() and returns early. After setting the frame range and the state, it starts playback with d(). From the surrounding code, i() is probably an "is animating" check and j() a cancel, so a tap during an animation stops it rather than starting a new one. d() probably starts playback. I'm mapping these to addAnimatorListener, isAnimating, cancelAnimation and playAnimation. I'm not adding any wrapper, because these are the documented calls and the logic around them already reads correctly. The frame ranges stay as they are: 0 to 40 for collect and 40 to 64 for uncollect. State is still set before playback starts, so the end listener resolves AnimToCollect and AnimToUnCollect as before.

One edge case needs checking. Cancelling mid-animation probably also fires onAnimationEnd, so the existing guard that only settles in-flight states has to keep working with cancelAnimation. The AvatarModel move to setValue and observe on ObservableData looks like part of the same API cleanup. A test should check three things. A tap while animating cancels the animation and starts nothing. Each play uses the right frame range. The state settles correctly when the animation ends.